The terminal screen buffer misbehaves in a few places. Inserting a character at a column at or past the end of a row throws instead of being ignored, as overwriting already is. Deleting characters in a line writes the result to the wrong row when the scroll offsets differ. Copying a row longer than the screen width yields an empty row. The debug dump prints the two offsets in swapped order. Each should behave correctly.

In the insert path, after the DecGraphics conversion, the code shifts cells right with System.arraycopy(row, offset, row, offset + 1, row.length - offset - 1). When offset equals row.length the length is -1, and larger offsets fail too, so the copy throws. overwriteCharAt drops such offsets, so I return early when offset >= row.length, before the copy, to match it. Clamping to the last column would quietly overwrite the wrong cell. In the delete-characters method the source row comes from lines at the cursor row, but the result goes to y1 + screenOffset. y1 is a row of the drawing area, so it belongs at y1 + drawOffset. When the two offsets differ, the edit currently lands on another line.

The row-copy helper builds dst of width cells and copies src.length elements. A longer source throws, the catch logs through Logger2, and the caller gets an empty row. Copying Math.min(src.length, dst.length) cuts the row to width and keeps its content, and a shorter row still copies fully. The debug format passes screenOffset before drawOffset, which probably doesn't match the labels in the format string. I still need to check them before swapping the two arguments. Tests should cover insert at offset equal to and past the width (no exception, row unchanged), a delete with drawOffset different from screenOffset, and a row wider than width coming back truncated rather than blank.